When notifications are dismissed, each one opens a Realm instance to copy the notification out, but that instance is never closed. Repeated dismissals therefore pile up open Realm references. Every Realm instance acquired for the copy should be released afterwards so instances do not leak.

In the mapping step that detaches a notification, the code calls Realm.getDefaultInstance() inline and immediately calls copyFromRealm on it. getDefaultInstance is reference-counted, so each call needs a matching close. Since nothing here holds on to the instance, nobody ever closes it, and every notification passing through this stream leaks one reference. That can keep the Realm file and its resources open longer than intended. The simplest fix is to hold the instance in try-with-resources around the copy, the debug log and the return. That closes it even if the copy throws. The unmanaged copy stays valid after close because it is detached, so the later map that calls setDismissed is unaffected.

The other choice is to use whatever Realm the repository or BaseRepository already holds. But I can't be sure which thread this map runs on, and a thread-confined instance might not be usable here, so a local instance is the safer choice for now. Other getDefaultInstance calls in the project probably need the same check. A test should dismiss several notifications and then check that the global Realm instance count for the default configuration goes back to its earlier value.